A small cleanup is needed in RobOrderPresenter. It casts its view to RobOrderView even though the class already extends ViewReference<RobOrderView>. It also has a stray double semicolon after showRobSuccess(). Both are noise that makes readers doubt the view's type. The presenter should read cleanly with unchanged behaviour.

RobOrderPresenter extends ViewReference<RobOrderView>, so its view field is probably already typed as RobOrderView through the generic parameter. That makes the explicit (RobOrderView) cast before showOrders redundant. It suggests the field was once raw or typed as a base view, and it hides no errors the compiler could catch. In onOrderRobbed, the call to view.showRobSuccess() ends with ";;". That is an empty statement, harmless but sloppy. I want to drop the cast and the extra semicolon and leave the null checks and ordering exactly as they are.

The same tidy-up fits elsewhere. OrderManageActivity has the same double semicolon on errorView. LoginPresenter keeps a duplicate view2 reference beside the inherited view. PageStateCallback's comment is being reworded too. There is no logic change here, so a compile check is the real test. If the cast turns out to be needed, the view type in ViewReference still needs a look.